The launcher's icon-loading code declares the icon with a broader image type than it actually holds, so saving the downloaded icon to the local cache needs a downcast. Tidy this so the types match what is loaded, with no behaviour change.

In the icon setup, `icon` is typed as `java.awt.Image`. Both the cache branch and the download branch fill it from `ImageIO.read`, which probably returns a `BufferedImage` in the download branch as well (that still needs a look). Writing to `icon.cache` then needs `(BufferedImage) icon`, because `ImageIO.write` wants a `RenderedImage`. The cast only works because of what `ImageIO.read` returns, and the declaration hides that. I could keep `Image` and guard the cast with an instanceof check, but that adds a branch for a case the read calls probably never produce. Declaring `icon` as `BufferedImage` says what it really is and makes the cast pointless.

`setIconImage` takes an `Image`, so passing a `BufferedImage` still works. The variable is assigned once on each path, so the lambda can still capture it. With the declaration gone, `java.awt.Image` has no other use in the file and its import should go. Nothing else depends on the type. A quick check is that the icon is written to `icon.cache` on first start and read back from it on the next start.